The railings on exported stairs land in the wrong place. Their position depends on where the stairs stand in the plan, so once the stairs move off the origin the balusters and rails drift out of the stairs' footprint. Railings should stand over their own steps wherever the stairs are placed.

In RulerLayout.drawRuler the base stack gets width `gap`, depth Y `gap` and size Z `shif`, so two of the piece's dimensions are the wrong way round. The front alignment is `owner.getLength() - owner.posX() - zx`, which mixes the plan position into an offset that should be local to the stairs. That is why the railing moves as the stairs move. I will swap the sizes so Y takes `shif` and Z takes `gap`. I will also align the front by the stairs' own vertical span, `getTopZ() - getBottomZ()`, minus `zx`, so nothing depends on `posX`. The callers pass `zy`, `zx` and `shif` in, and I should probably check that their meanings still fit after the swap.

The test places a 140 × 300 flight with its centre at (210, 200), deliberately away from the origin, since that is where the error shows. The flight rises from the floor to the level's 250 cm in twelve risers. The export's extent should run from (1.4, 0, 0.5) to (2.8, 2.5 + 1 + 2.5/12, 3.5). That means the railing stays inside the footprint, and its top sits 100 cm above the step one riser over the top.